Posting the same tweet a second time from the conversation screen has no clear handling today. The user should get a toast saying it is a duplicate. The screen should stay open with the post button usable, and only one tweet should reach Twitter.

The Twitter posting test covers the first post after sign-in, where the tweet arrives and the display name is stored. Nothing pins down what happens when the same text goes out again. Twitter refuses a repeated status, and the activity has to turn that refusal into something the user can act on. It should not finish as if the post worked, and it should not leave the post button disabled. I plan to map the duplicate error to a `twitterDuplicatePost` string. That string probably needs adding to the resources if it is missing, and the error path needs checking that it re-enables the button.

The test reuses `tweetIsPostedAfterSignIn` so the session is already signed in. It then builds a fresh `ConversationPostActivity` with Disqus disabled and posts the identical text, "Q wins the punishment #impractical". After waiting for the toast, it asserts the activity is not finishing, the post button is enabled, and the test server still holds exactly one tweet. Reading the toast text through `ShadowToast` matches the other tests.